When a user opens the country picker from the camera-share account screen and backs out without choosing, the screen changes to the first country in the list. It should keep the country that was already selected. Picking any row, the first included, should still work.

The country list finishes with setResult(position), and AccountCameraShareActivity's onActivityResult uses resultCode directly as an index into listCountryCode whenever requestCode is 66666. Position 0 has the same value as RESULT_CANCELED, and pressing back also returns RESULT_CANCELED. A cancel therefore looks exactly like choosing row 0, and the first country gets applied. Checking for RESULT_CANCELED in the caller alone cannot fix this, because it would also stop the first row from ever being picked. The encoding has to change at the source: AccountCountryList returns RESULT_FIRST_USER plus the position.

Every caller then has to agree. Here I apply the selection only when resultCode is at least RESULT_FIRST_USER, and I subtract RESULT_FIRST_USER before indexing. AccountRegisterActivity and AccountForgetPasswordActivity decode the same result and need the same treatment. Any other screen that starts request 66666 probably does too, so I still need to search for those. A test should check three things: backing out leaves selectedCountryCode, the field text and the flag unchanged; tapping the first row selects listCountryCode[0]; tapping the last row selects the last entry without going out of bounds.